Stopping a voice recording leaves the capture player open and the file's output stream unclosed. If saving the recording fails, the user gets no message at all. The recorder should release the device once recording stops, write the file completely, and show any save error on the form.

When the stop command arrives, the code commits the RecordControl, copies the buffered bytes into a new file at filepath + ".amr" and closes the connection. Any exception is swallowed by an empty catch. The player is never closed, so it probably keeps holding the capture device after the recording is done. The OutputStream is also never closed, so on some implementations the written data may not be flushed. I will close the player right after the commit, because the audio is already in the in-memory buffer by then and the device is no longer needed. I will also close the stream before closing the connection.

For errors, another branch of this class already appends the exception to the form. I will follow that pattern instead of inventing a new kind of alert, and update the comment there so it no longer says that only that branch reports errors. The test should check that the player is in the CLOSED state after a successful save. It should then start a second capture and stop it. That save should fail, probably because the target file already exists when create() is called. The test should confirm that the last item on the form contains "Exception".